The SMS verification-code widgets still lean on the old shared helpers: the enable watcher and the toast utility under com.evlavo.utils, and the SimpleDto entity from the old datalib package. Those helpers have moved elsewhere in the project. The widgets should depend on the current ones, so that AuthCodeSender and its sibling AuthSmSender compile against the project's present code. The behaviour should stay as it is. The send button is enabled only while the phone input is valid, errors are still shown on a failed send, and the button comes back after a failure.

AuthCodeSender imports SimpleDto from com.evlavo.datalib.entity.common. It builds the send button's enable logic with EnableWatcher from com.evlavo.utils, using a single condition of type 3 on phoneEdit, and it reports request errors through ToastUtils.showError. Those old utilities are leaving the shared module, so every caller has to move to where they now live. The AuthRequests it uses is being rewritten to return SimpleDto from com.evlavo.fund.net.entity.common, so the widget's import needs to match that. AuthSmSender has the same issue and needs the same fix. There, ToastUtils.showError becomes ErrorTips.showError and ToastUtils.formatMobile becomes FormatUtils.formatMobile.

For the enable logic I'm using InputChecker from fund.base.widget. It has the same shape: it wraps the target view, takes a validator on the phone field, and exposes setEnable, which the failure path calls to bring the button back. I map the old numeric type 3 onto a named rule type, ValidationRule.TYPE_B. I still need to check that TYPE_B really means the same phone-number check as the old type 3, because a wrong mapping would silently leave the button on or off. I'm keeping the field name countdownTimer to keep the change small, even though the name is misleading. ErrorTips.showError keeps the same (error, boolean) call shape as the old toast call. The added ClearableEdittext import probably goes with the phoneEdit type, and I need to confirm that.

A test should check three things. The send button starts disabled and turns on only once phoneEdit satisfies the rule. After a failed request the button is re-enabled and shows resendText when that text is non-empty. A failure still calls the error display.